Several test classes, including the web container test, each define the same anonymous Callback. It records "ok …" and "failed …" strings into a list. Keeping those copies in step is tedious and error-prone. The tests should share one recorder so that every test records outcomes the same way.

Right now WebContainerTest keeps a `results` ArrayList plus an anonymous `Callback`. Its `onSuccess` appends "ok " + result and its `onFailed` appends "failed " + result. ExtrasServiceTest and LiveTest carry the same block word for word. I want one small package-private class in com.calvalio.extras that extends ArrayList<String> and implements Callback, adding those same strings. That way the `results` field is the callback itself. I could instead build a factory that returns a Callback writing into a list the caller passes in. Making the list and the callback one object keeps the two fields in step with no wiring.

The `results` and `callback` fields keep their names, so the test bodies and their assertions on `results` should not need edits. They still see a List<String> with the same "ok "/"failed " prefixes in call order. After this, the ArrayList import here is unused and goes. I still need to check whether `List` is used elsewhere in this file before dropping that import too. The real check is that every existing test passes unchanged.